The calendar stock screen, like the other calendar screens, leans on awkward names. It implements callbacks through an opaque `UnaryFunction` interface and builds its data-impact fragment through an explicit `Factory` holder. Call sites in the activities should read plainly, using the project's renamed function type and a direct `newInstance` call. The same cleanup should be applied consistently in the places that share these APIs.

Right now `CalendarStockActivity` imports `function.UnaryFunction` and passes an anonymous `object : UnaryFunction<CalendarPeriodBean, Unit>` whose `invoke(p1)` writes `p1.getText()` into both `tvSelectPeriod` and `tvTopSelectPeriod`. It also creates `dataImpactFragment` through `CalendarDetailDataImpactFragment.Factory.newInstance(3, null, info.symbol, …)`. The plan is for the single-argument interface to be exposed as `function.Function1` and for the fragment to take a companion-style `newInstance`, so the old names stop compiling here. I'm keeping the anonymous object and not swapping it for a Kotlin lambda, because the receiving API still expects the project's own interface type. Behaviour must not change: same arguments, same order, same label updates.

The same edits are needed in `PeriodTextUpdater` and `BravaZoActivity`, and I should search for any other users of `UnaryFunction` or `.Factory.newInstance`. A test should check that choosing a period still sets both labels to the same text, and that the fragment gets type 3 and the symbol.